The plain GET helper `getBytes` in NetworkUtils keeps its own copy of the connection, timeout, status-check and stream-reading logic, separate from the existing request type that supports headers and a body. Two copies can drift apart, so a fix in one is missed in the other. A simple GET should behave exactly like a request with no headers or body. The documented contract stays: return null on failure or non-2xx, and -1 means the 15-second default.

Right now `getBytes` does everything inline. It returns null for a null url and opens an HttpURLConnection. It uses the timeout if it is positive, otherwise 15000 ms, for both connect and read. It returns null for any code below 200 or from 300 up. It reads the stream into a ByteArrayOutputStream with an 8192-byte buffer. It turns IOException and IllegalArgumentException into null and disconnects in a finally block. The class already offers a request object for headers and a body that runs on the calling thread. A bare GET is just that request with neither, so keeping a second implementation is pure duplication. I'll make `getBytes` a one-line delegation to `new HttpRequest().execute(url, timeout)` rather than pull a shared private helper out of both paths. The request type is already the general case.

The risk is behaviour drift. I still need to confirm that `execute` with no headers or body handles a null url, treats -1 (and other non-positive values) as the 15-second default, rejects non-2xx with null, and swallows the same exceptions. It also needs to close the stream and disconnect. After this, ByteArrayOutputStream is unused here and can go. InputStream, IOException, HttpURLConnection and URL are probably still used by the request class, which needs checking. Tests should cover a null url, a non-2xx answer, a timeout of -1, and that a 2xx body comes back byte-for-byte.